The shared view model that every screen reads its nickname state from declares its fields with an opaque type, a0_2. That makes the code hard to read and ties it to calls like g and d that say nothing. These fields should use the real lifecycle live-data type so callers and tests can write clearly what they set and read.

FinalNameViewModel holds eight public fields of type a0_2: the navigation task, category id, name text, left and right text, the names list, editingSuffix (which starts at Boolean.FALSE because the first tab edits the prefix) and the final name. Callers write them with g and read them with d, which hides that they are mutable live data. I retype every field as androidx.lifecycle.MutableLiveData and keep the names, the raw types and the FALSE default, so the meaning stays the same while the type becomes legible.

This only works if the callers move with it. The tests must switch to setValue and getValue. The fragments need the same treatment: LeftPanelFragment, NameCreatorFragment and probably TextStylesFragment should extend Fragment, get the model through ViewModelProvider.get, and use onCreate and onCreateView. The remaining observers and callers still need a look. The tests should pin down that editingSuffix starts FALSE, flips to TRUE on the suffix tab and back on tab 0. They should also show that values set in leftText and rightText still show up around the name in the top text and in finalName.